Taking a photo with the camera from the photo list screen usually uploads nothing. When the camera option is chosen, the camera app opens, but after the shot many camera apps return no image Uri, so the upload screen never opens and the photo is lost. The camera result is also accepted when the user cancels, and the gallery result does not check the result code either. Picking "camera" should reliably take the user to the upload screen with the captured photo, and cancelling the camera or gallery should do nothing.

Right now the camera button's click handler builds a bare ACTION_IMAGE_CAPTURE intent and starts it with request code 0x00500007. In onActivityResult the camera case calls getPathFromUri on data.getData() only when data is non-null. Without an output location, many camera apps return nothing usable, so nothing gets uploaded. There is already an openSysCamera method. It builds imageFile inside a cache directory and computes imageUri with Uri.fromFile, but it never puts that Uri on the intent, and the click handler doesn't call it anyway.

My plan is to have the click handler call openSysCamera, add the Uri as MediaStore.EXTRA_OUTPUT, and keep it in a new mCameraUri field. That way the camera writes to a file the activity knows about. I could keep reading data.getData(), but with EXTRA_OUTPUT set, camera apps commonly return a null intent, so reading the file I passed in is the dependable path. On RESULT_OK the camera case hands mCameraUri to getPathFromUri. I'm also adding a RESULT_OK check to the gallery case, so a cancelled pick with leftover data doesn't get processed.

getPathFromUri currently always queries the ContentResolver, and that won't resolve a file:// Uri. I'll branch on the scheme: for "file" I use uri.getPath() directly, and anything else still goes through the cursor query. While I'm in there, I'll close the cursor, which is currently leaked. The existing note about an unchecked empty cursor still applies, and I'm leaving it as is. mCameraUri lives only in a field. If the activity is recreated while the camera is in front, it could come back null and getPathFromUri would get null; that probably needs a look later. I should also confirm that whatever consumes the path reads a plain file path correctly.

The test should click the camera option, check that the started intent is ACTION_IMAGE_CAPTURE, and deliver RESULT_OK with null data. It should then assert that the next started activity receives a photoPath extra beginning with MyConstant.CACHE_PHOTO_PATH. That proves the cache file is used even when the camera returns no intent. It also needs the MediaStore provider registered.